The photo picker, preview and image browser screens take their user-facing text (toasts, button labels, the original-image size label, error text) from a secondary string-resource holder. The project also has a primary one. Having two places for the same strings invites drift: a key can be updated or translated in one and not the other, and new code can't tell which to use. All of these screens should read their text from the single primary string-resource holder. Every message, label and formatted value must look exactly as it does today.

In the picker fragment, every piece of user-visible text is looked up through StringRes2. That covers the invalid-format toast for images, the missing-file toast, the "reached max" toast formatted with maxChooseNum, the sdcard-unavailable toast when launching the camera fails with IllegalStateException, and the default send label in getSendText. It also covers the origin_pic_choose label filled with the formatted total file size, and the two video/image mixing toasts in the filter logic. The preview fragments and BaseBrowserFragment do the same for the send button, the original-pic labels, the download-failed text and the save toasts.

The problem is structural, not behavioural. There are two string-resource holders, and this group of UI classes is tied to the secondary one. I want them all pointed at StringRes so there is one source for these keys. Then the secondary holder can eventually go away once nothing refers to it.

I could keep StringRes2 as a thin alias that forwards to StringRes. That would make this a one-file change. But it keeps the two-name confusion alive and hides the dependency. Switching the import and each reference at the call sites is mechanical, easy to review, and leaves nothing behind. I'll touch only string lookups. The LayoutRes2 import in the preview fragment follows a similar pattern, but it is a separate concern and I'm leaving it alone here.

The risk is in the keys, not the code paths. Every constant I reference has to exist in StringRes with the same text and the same format placeholders. In this file that means dt_photo_invalid_image_format_tip, dt_photo_pick_file_not_exist, and_choose_picture_reach_max, sdcard_unavailable, and_chat_input_button_send, origin_pic_choose, dt_photokit_pick_img_only_one_video_tips and dt_photokit_pick_img_no_img_and_video. The other fragments add choose_picture_reach_max, dt_picker_video_duration_AT_over_msg, origin_pic, view_origin_pic, view_origin_pic_no_size, pic_download_origin_failed, pic_save_success, pic_save_fail and pic_save_no_download_fail. Placeholders matter most where arguments are passed. and_choose_picture_reach_max takes an int count. origin_pic_choose is used with String.format and a size string. dt_picker_video_duration_AT_over_msg takes the minute count as a String. A mismatch there would show up at runtime, not at compile time, so I still need to check each of these against the primary holder. Calls like showToastRes and TextView.setText take the id directly, so they only need the id to resolve to the same text.

No control flow changes. The max-selection check stays `selected.size() >= fragment.maxChooseNum && !imageItem.isSelected()`, the missing-file branch still records the parent directory, and the video filter still returns true after its toast. Other files beyond the picker, both preview fragments and the browser fragment probably reference StringRes2 as well. I should search the whole project so the switch is complete, and only then decide whether StringRes2 can be deleted.

The build is the first check: any key missing from StringRes fails to compile. Beyond that, a test should cover each message with arguments. The max-count toast should show the configured number. The origin-size label should show the formatted size when fileSizes is above zero and be empty otherwise. The video-duration tip should show whole minutes. The send label should fall back to the default text when the host activity's intent_key_send_btn_name extra is empty. Checking the rendered strings against what the old keys produced pins down that users see no difference.